The shared base class that the Robolectric screen tests extend is named JobTestBase. That name does not fit this shopping app, whose tests cover the home page, trolley, login and shop screens, so it misleads readers. The base should carry an app-wide name, and every test should still build and run as before.

Every Robolectric screen test here, including LogInTest, OrderFairCardsTest, HomeActivityTest and the trolley and message tests, imports com.jalnerix.yamoport.JobTestBase and extends it. The "Job" name says nothing about what these tests share. From the way the tests use it, the base probably handles common setup such as the stub server and preferences, but I still need to read it to confirm. I am renaming the base to AppTestBase in the same package, so the class name describes the whole app.

This is a rename only, so no test body changes. Each subclass changes its import and its extends clause, and the base class file itself is renamed. I must also search the project for any leftover reference to JobTestBase, such as other subclasses, helpers or comments, because one missed reference breaks compilation. No new test is needed. The check is that the test suite compiles and passes exactly as it did before.